When a distribution record is cancelled or merged, the wrong entry sometimes disappears from the seller list or the order list, or the wrong entry stays behind. The record that matched should be the one dropped from each list, so that the lists stay consistent with the distribution cache and counts.

Inside loops over sellerList and orderList, the code takes a distribute object at index g. When its id matches distributeId, or when it is moved into ModifyOrderFragment.distributeCache, the entry is dropped with removeItemAt(g). The problem is that g probably does not always point at that same object when the removal happens. It may run against a different collection or a shifting index, or something earlier in the loop body may change the list. In that case a neighbouring item gets removed and the matched one survives. Removing by identity with removeItem(distribute) ties the removal to the exact object we just inspected, whatever its position is now.

I am keeping the loop structure as it is rather than rewriting the iteration. I still need to check that g advances correctly after a removal, so the element that shifts into the removed slot is not skipped, and that removeItem matches on the object itself, not on some equality that duplicates could satisfy. A test should hold two adjacent distributes where only one matches, and assert that exactly that one is gone from each list. The count decrement in counts should also stay in step with the removal.